Starting or stopping a voice recording in the note editor can fail partway, and when it does, the MediaRecorder is dropped without being released, and a failed stop leaves the screen thinking it is still recording. Failures should clean up properly, so the microphone is freed and the recording state is reset.

Right now the recorder is built and configured in one expression, MediaRecorder().apply { ... }, and the result is assigned to mediaRecorder.value only after every setup call succeeds. If setAudioSource, setOutputFormat, prepare or similar throws, the catch block sets mediaRecorder.value to null, but the new instance never reached the state holder, so nothing releases it. I want to store the instance first and configure it through mediaRecorder.value?.apply. That way the catch can call release() on it before nulling it. Keeping the object in a local variable would also work, but assigning early fits the existing catch, which already sets mediaRecorder.value.

The stop path has the same gap. Its catch only clears recordingPath, so the recorder is never released and isRecording stays true. The UI then still shows recording against a broken recorder. In that catch I want to release, null mediaRecorder and set isRecording false. A test should force an exception during setup and during stop, then check that release is called, mediaRecorder is null and isRecording is false.